The NoteStore methods that delete a tab are named as if they saved a note summary. saveNoteSummary, saveNoteSummaryTransaction and insertNoteSummary actually delete the tab record and clear its label from notes, and the comment on insertNoteSummary has to warn that it does this "despite its name". Anyone reading the callers in tab deletion and backup restore is misled. The names should say what the methods do, and behaviour should stay the same.

Today the public saveNoteSummary just calls saveNoteSummaryTransaction. That method begins a Room transaction on RenvoVoRoomDatabase, calls the static insertNoteSummary, marks the transaction successful and ends it in the finally block. insertNoteSummary captures the current time and then, going by its own comment, deletes the tab record and clears the tab's label from notes. The comment also says its two writes are atomic only inside that transaction. None of this has anything to do with saving a summary. I could just keep improving the comments, but the comment already contradicts the name, so the better fix is to rename the three methods to deleteTab, deleteTabTransaction and deleteTabAndClearLabel. The bodies and the transaction structure stay exactly as they are.

Because this is a rename of public methods, every caller has to change with it. TabsViewModel.deleteTab calls it through the executor, AppUtils calls it when removing a non-special category, and BackupManager calls the transactional variant. I'll rewrite the doc comments to use the new names and drop the "despite its name" caveat. A compile plus a search for any leftover references to the old names should be enough.